The step repository calls four helpers whose names (update, check, process) say almost nothing: the widget mirror, the no-steps-from-phone-sensor monitor, the yesterday bot coordinator and the inflated-steps monitor. Reading the sync flow, you cannot tell which call writes data, which only reports, or which depends on timing, such as running after phone history is read or after a sync succeeds. These helpers are getting names that state their intent and trigger point. The repository should call them by those names, with no change in behaviour, order or arguments.

Today the repository mirrors to the widget through StepWidgetMirror.update in two places: once after the cached steps are resolved and saved, and once after the fresh resolution is written to suiPreferences. Inside the throw3cond branch, after the phone and Health Connect status is logged, it calls NoStepsFromPhoneSensorMonitor.check. Later, after the fresh resolution is written to suiPreferences, it calls YesterdayBotCoordinator.process, before the upload. After the sync response is handled and the leaderboard is reloaded, it calls InflatedStepsMonitor.check. All four names are so generic that the call sites hide what each helper does. The helpers are taking names that say it: mirrorNow, maybeReportAfterPhoneHistory, refresh and onStepSyncSuccess. This file has to follow.

I am renaming the calls outright rather than keeping the old names as aliases on the helpers. Aliases would leave two names for one action, and readers would still meet the vague one. The cost is that every other caller of the old names must be updated at the same time. I still need to search the project for remaining uses of update, check and process on these four objects, including tests and any widget or worker code. The calls stay exactly where they are, with the same arguments. The no-steps monitor and HistoryGapsAnomalyDetection.detect stay inside the throw3cond guard. The inflated-steps monitor still runs after loadDefaultBoard and before updateYesterdayAndWeeklyAverageActivityFromHistory.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass once they use the new names. If there are tests for ordering, they should still show the widget mirror running after the preferences commit in both paths, and the no-steps monitor firing only when throw3cond is true.